Several view models refer to lifecycle and helper types by short, unclear names. PasswordChangeViewModel extends `a0` and checks its fields with `l.a.a.b.b.b`. Other view models do the same, and some also use `r` and `g_2`. This makes the code hard to read and to match against library documentation. It also ties each class to names that say nothing about what they do. I want these classes to use the real, fully named lifecycle, paging and string-helper types. Validation and error messages must behave exactly as they do today.

PasswordChangeViewModel imports `androidx.lifecycle.a0` and extends it. Every blank check goes through `l.a.a.b.b.b`. The field watcher clears `newPasswordError` when the new password passes that check or when the error already holds text. It clears `confirmPasswordError` when the confirmation passes. Its last step always decides the confirmation error: it sets "Passwords do not match" only when both values fail the check and differ, and sets null otherwise. `validate()` sets "Current Password is required", "Confirmation Password is required" and "New Password is required" for the fields that pass the check, and returns false for any of them. None of this logic needs to change. The problem is that `a0` and `l.a.a.b.b.b` do not say what they are.

I'll make the class extend `androidx.lifecycle.ViewModel`. I'll point each blank check at `org.apache.commons.lang3.StringUtils`, fully qualified at the call site instead of imported, so each call clearly shows which helper it uses. The method is still called `b`. I need to check that this resolves against the library the project actually builds with, because a mismatch would break the build rather than the behaviour. I'll also update the code comment that names the check so it matches the new reference. The odd `TAG` value "c" is outside this task, so I leave it alone.

The same renaming applies elsewhere. EmailChangeViewModel, GuardianViewModel, ProfileViewModel, ActionViewModel, ClassFeeViewModel, ClassStreamsViewModel and StudentViewModel also extend `a0`, and each moves to ViewModel. `r` becomes `MutableLiveData` in getters and fields such as `getErrorMessage`, `savedEvent` and `isManual`. StudentViewModel's `g_2` becomes `PagedList`. The blank checks in TransactionViewModel, StudentViewModel2 and GuardianViewModel follow the same pattern. Callers that observe these LiveData types probably still compile, but they need a look.

A test should pin down behaviour that must not move. Calling `validate()` with all three fields empty should return false and set each of the three required messages. Two differing non-empty passwords should produce "Passwords do not match", and matching or empty ones should clear that error.